In the transparent activity, the two quick-action items are named nextItem and prevItem, but id 0 cancels and id 1 confirms. The local holding the result of the DB lookup is also called emojiImagesJson, though it is an EmojiImages object and not JSON. These names mislead anyone reading or changing the code. Rename them so they say what the values are, with no change in behaviour.

Right now the activity builds two ActionItem objects. The one with id 0 uses the delete_click_x_normal drawable and is stored in nextItem. The one with id 1 uses delete_click_tick_normal and is stored in prevItem. The comment above them already says id 0 cancels and id 1 confirms, and that the click listener branches on ids rather than position. So "next" and "prev" are leftovers that don't match the meaning. I'll call them cancelItem and confirmItem. Both stay sticky, and I keep the add order (cancel first, then confirm) so the on-screen layout is unchanged. In onEditClickEvent, dbHelper.getImage(imagePath) returns an EmojiImages, so emojiImagesJson becomes emojiImages. The null check and the intent to LantetroActivity stay the same.

These are local variables, so the rename can't reach anything outside this file. Other files changing at the same time probably have similar renames, but that's separate. I'm not touching the ids, the drawables or the listener logic, because the point is readability and any change there would alter behaviour. A test isn't really needed. The most useful thing to check is that tapping id 0 still cancels and id 1 still confirms, in the same visual order.